The delete-consumption confirmation dialog in the diary passes raw integers for its title, its keep button and its OK button. These ids break or show the wrong text whenever the resource table is regenerated. The dialog should reference its strings by name so it keeps showing the right labels.

Right now ConsumptionLongClickListener builds an AppCompat AlertDialog with setTitle(2131886593), setNegativeButton(2131886502, null) and a positive button whose resId is 2131886705. Those are hard-coded generated resource ids. They are only correct for one particular build of R, so any added or reordered string can shift them and leave the dialog with wrong text or a missing-resource crash. The message line, consumption.foodName.fullName, is fine and stays as it is. The fix is to import com.cyvavel.caloriecounter.R and use R.string.diary_delete_consumption, R.string.diary_delete_keep and R.string.ok.

I am not moving these strings inline or into constants, because referencing R keeps localisation and compile-time checking. FoodTypeFragment has the same problem and gets R.string.delete, ok and cancel. Other files probably need the same sweep. I need to confirm that these string names exist in the resources. A test should open the long-click dialog and check the title and both button labels.